The tree-map view still uses the old `treemap` package, which is being replaced by a new tree-map library. It needs to build against that library and keep drawing each tile's background and labels in the right place. Otherwise the liquidation heat map breaks.

MapLayoutView imports Bounds, MapItem, TreeLayout and TreeMapItem from the `treemap` package. In its draw loop it casts each item to TreeMapItem and passes item.getRect() to drawBackground and drawLabels. The replacement TreeMapItem lives in `treemaplib`. It keeps its placed rectangle as a RectF, filled in by setBounds(Bounds) and read back through getBounds(). There is no getRect(), so the view fails to compile until the imports point at treemaplib and both calls use getBounds(). The label, value and colour getters keep the same names, so nothing else in the loop changes.

I'm not adding a getRect() alias to the library. Reading the same getBounds() that the layout writes is simpler and leaves no second accessor to drift. One edge case: items with size 0 or less get zero-size bounds, so their background and labels collapse to an empty rectangle. That may be worth a check when labels are drawn. Touch handling probably relies on contains() and needs a look. LiquidationFragment already moves to treemaplib alongside this. A test should lay out a few items with SquarifiedLayout and confirm that each getBounds() RectF matches what the view draws.